The expandable list adapters cast each child item to its model type explicitly, even though the group model's item list is probably already typed. These redundant casts add noise and lint warnings. The adapters should read cleanly, with no change in behaviour.

In getChildView, the staff antecedents adapter takes dataList.get(groupPosition).getAntecedentsEventItem().get(childPosition) and casts the result to PersonalAntecedentsEventModel. The salary info adapter does the same with getChangeItems(), casting to PaymentInfoHistoryEventModel, for both the current child and the previous one used in the date comparison. These accessors probably return generic lists of the exact model type now, so the casts are redundant and only add clutter and IDE warnings. The other way to go would be to keep the casts and suppress the warnings, but that leaves dead noise in place, so I'd rather delete the casts.

I have to confirm that each accessor's declared return type is parameterized with the matching model. If one still returns a raw List, removing its cast breaks compilation, and the accessor's signature would need typing first. The rest of the binding logic stays as it is, including the rule that a date appears only on the first of several equal dates. Compilation is the real check here. An existing rendering test for children, if there is one, should still pass unchanged.